The generated binding class for the comment dialog (dialog_comment_bai_tap) still depends on the androidx view-binding library: both its binding interface and its child-view lookup come from there. The rest of the app's dialog bindings are moving onto the project's own binding interface and lookup helper, and this class needs to move with them so the external dependency is no longer needed. How binding behaves must stay the same: the same seven children are required, checked in the same order, and the RelativeLayout root is kept.

Today DialogCommentBaiTapBinding implements androidx's ViewBinding and checks seven children through ViewBindings.findChildViewById(view, id). The order is dialogEdComment, imgClose, imgComment, lnlMain, progressBar, recycler_view, then rtlTitle. Before each lookup, id is set to the child being checked, so the failure path after the nested ifs knows which child was missing first. If every lookup succeeds, the class casts the root to RelativeLayout and stores it. The only reason for this change is the library dependency, so I will touch only the imports and the lookup calls.

I am switching to unnamed.ViewBinding and unnamed.CoroutineUtils.findView, matching the sibling dialog bindings such as DialogListBinding and DialogDsLopBinding. findView takes the id first and the view second, the reverse of the androidx call. An int and a View cannot be swapped silently, so the compiler will reject a call with the arguments in the wrong order. I still need to confirm that findView has the same meaning as before: it searches the children of the given view and returns null, not throws, when an id is absent. If it throws instead, the whole nested-if structure no longer works as intended. DialogQuocTichBinding uses findChildViewById and HasRootView instead, which is probably an inconsistency worth checking, but I am keeping this class in line with the findView siblings. The casts, the nesting order and the constructor stay unchanged.

A test should inflate the layout and confirm that bind returns a binding whose root is the RelativeLayout. It should remove each required child in turn and check that the failure names that child's id. It should also pass a root that is not a RelativeLayout and confirm it still fails on the cast.